The sex icons on the personal home page are sized with width and height swapped, so any non-square icon draws stretched or squashed. The male and female icons should keep their true proportions. The same fix is needed on the other screens that build these icons the same way.

In PersonalHomeActivity I load icon_nv_home and icon_na_home, and both take their bounds from icon_nv_home's minimum size. setBounds takes left, top, right and bottom, so the third argument is the width and the fourth is the height. Right now minimumHeight goes in as the right edge and minimumWidth as the bottom, which transposes the box. A square icon hides the mistake, but any other icon gets distorted. The fix is to pass minimumWidth and then minimumHeight. I keep sizing both icons from icon_nv_home so they stay the same size, rather than giving each icon its own intrinsic bounds.

This same swapped pattern is copied into several adapters and activities, including PersonalDynamicActivity, DynamicAdapter, NearUserAdapter and SearchContentAdapter. All of them need the same correction. In this file, a sex value other than 1 or 2 still leaves the layout's badge as it is. A check should confirm that the drawable's bounds width equals minimumWidth and its height equals minimumHeight.